The login button's update task talks to the Facebook settings code through unreadable names: `HrWVvV_2.vvVr`, `vvWVvrHHR_2`, the `vvVH` flag, `WWR`, and `vhVrHW` on the button. Nobody can tell from reading it that it fetches app settings and shows a NUX tooltip. These calls should use descriptive names so the behaviour is clear and the code can be maintained with confidence.

Right now the task asks `HrWVvV_2.vvVr(applicationId, false)` for a settings object of type `vvWVvrHHR_2`. It then posts a Runnable to the button's activity via `runOnUiThread`. If `ErrorReporter` has not disabled the button and the settings are not null, it checks the `vvVH` flag and that the button is `View.VISIBLE`, and passes `WWR` to `vhVrHW`. From the usage this is clearly a settings query, a NUX-enabled flag, the NUX text and a tooltip call. So I'll use `FetchedAppSettingsManager.queryAppSettings`, `FetchedAppSettings`, `nuxEnabled`, `nuxContent` and `displayToolTip`, and update the comment that mentions `vvVH`.

This is purely a renaming. The null check, the visibility check, the `ErrorReporter.isDisabled` guard and the Throwable catch that reports rather than throws all stay as they are. The renaming has to happen in the internal classes and `LoginButton` too. Other callers need the same treatment: `LoginButtonStyler` calls `HVHV`, which becomes `setButtonText`. The Kotlin test seeds `known["4711"]` with an enabled NUX and text. It should still pin down that the visible button gets the tooltip and the `GONE` one does not.